The tests repeat the same two-line measure-and-layout sequence, 480 wide at a chosen height, in several places: the shared scroll helper, ShoppingTest's row lookup, and AddressesTest's city list check. I want this done in one place on the shared test base so the width and steps stay consistent.

Today scrollToEnd in AppTestCase calls measure with an exact 480 by 800 spec and then lays the list out at 0, 0, 480, 800. ShoppingTest's row helper does the same at height 4000 so that far-down rows exist as children. AddressesTest does it at 800 on the city list before reading getFirstVisiblePosition. The three copies differ only in height, and the fixed 480 width is written out each time. It would be easy to change it in one place and not the others.

I'll add a public static helper on AppTestCase that takes any View and a height, measures it exactly at 480 by that height, and lays it out from the origin. It takes View, not AbsListView, so it isn't tied to lists. Height stays a parameter because the row lookup needs 4000. scrollToEnd and both subclass call sites switch to the helper with the same heights as before. Behaviour should not change, so the existing tests passing unchanged is the check.